The message-box calls in this file, the tree-access handling of the plan screen, choose their button layout with bare numbers such as (short) 14 and (short) 10. A reader cannot tell which buttons each dialog shows without looking inside the message-box class. The same habit runs through other client windows and components. I want every such call to name its button set through the framework's shared constants, so the intent is plain at the call site. What the user sees must not change: the same dialogs, the same buttons, and the same accept-then-delete behaviour when the plan changes.

In handleClick, two branches react to a plan change. Each warns the user that the tree's rules will be deleted and opens AqCajaMensaje.mostrar with box type (short) 14. When the returned button is 20, the branch clears configuration, networks and rules and stores the new plan. A third path, where the plan name is empty, shows an informational box with type (short) 10. The comments near these calls already spell out what 14 and 20 mean, which tells me the literals are not self-explanatory. The framework package gnp.ae.aplicacion has AqCtes, and it probably holds named box types for accept, accept/cancel and close. Using those keeps the meaning in one place.

So I import AqCtes and pass AqCtes.ACEPTAR_CANCELAR for the two confirmation dialogs and AqCtes.ACEPTAR for the notice. The main risk is a value mismatch. I still need to check that ACEPTAR_CANCELAR equals 14 and ACEPTAR equals 10. I also need to check that their type fits the mostrar parameter without a cast, or the overload that gets picked may change. I am leaving the botonPulsado == 20 test alone in this pass. I don't yet know of a matching named return code, and changing the return side at the same time widens the risk. I also leave calls that go through ACUtil.lanzaMensaje as they are.

The same substitution runs across the other client windows and components that call mostrar with 10, 14 or 17. Type 17 maps to CERRAR, so those files each need the import too. A test should confirm that every converted call passes the same numeric box type as before. It should also confirm that on the plan-change path, only an accept answer of 20 still triggers the three deletions, in order, before the new plan is saved.